When a member rearranges the tip-off categories, the new order is lost. The next time the category grid opens, it is back in the default order. The arrangement should be remembered, so members don't have to redo it every time.

The category grid already lets a member long-press a cell and drop it elsewhere. BrokeMenuAdapter.moveItem reorders its list and calls onMenuChanged, and the popup posts an event carrying the reordered items. Nothing keeps that list, though. AppData stores other menus and preferences through its private set(context, key, value) helper, probably as JSON via fastjson in SharedPreferences. So the missing piece is a way to save the category list under its own key, "broke_menu". Then whoever handles the type-1 "order changed" event can call it.

I'm only adding the setter for now, and it follows the existing set pattern instead of a separate storage mechanism. Still to check: what set does with a null list, and whether the getMenusHashMap-style accessors need a matching reader that falls back to the server order if the saved list is missing or stale. A test should save a reordered list and check that reading it back gives the same order.